A private key given as a plain 32-byte value whose first byte has the top bit set, with no leading 00, produces signatures that fail to verify against its public key. Both sign and signHash should read such a key as the same positive scalar that decrypt uses, so any valid d works.

Today sign and signHash build userD with new BigInteger(privateKey), which reads the bytes as signed two's-complement. The comment there says keys from generateKeyPair keep the 00 byte that toByteArray prepends, so they decode positive. A raw 32-byte key, such as one exported from another tool or taken from a hex string, has no such byte. If its top bit is set, it decodes as a negative number, and the signature is computed with the wrong d. Verification against the real public key then fails. decrypt probably already reads the key unsigned, so I will match it by using new BigInteger(1, privateKey) in both signing paths. That form gives the same value whether or not a leading 00 is present, so existing keys keep working. Stripping a leading byte, or checking the sign after decoding, would be more fragile than this.

The test should build d = 2^255 + 10 and derive its 64-byte uncompressed public XY from X9's G. It should keep only the 32 low bytes of d and check that both sign/verifySign and signHash/verifySignHashNotZ round-trip. The e value for the signHash check is computed with sm3WithPreProccessRight over MSG and the hex public key.